The daily sugarcane supply lines (forDia) in the NFe cana group are read through a method named readDeducsFromDb, as if they were deductions. That misleads anyone reading or maintaining the cana logic. The read should be named for what it actually loads.

In the NFe factory, the cana block builds its forDia list by calling ForDiasFactory.readDeducsFromDb with the condition "NFID=" plus the id. The method returns ForDia objects, the daily supply entries, and its own doc comment describes it as returning all daily supplies. The "Deducs" name reads like a copy from the deductions reader and invites confusion. I want to rename it to readForDiasFromDb and update this caller in the same step. The signature, the condition string and the debug flag stay the same. Behaviour does not change. The existing comment still holds: the forDia and deduction lists do not decide whether cana is emitted, only the row columns do.

A rename is cleaner than a delegating alias, because the old name would keep misleading readers. I need to search the whole project for any other callers of readDeducsFromDb on ForDiasFactory. Some may live in other factories, and I should fix them so the build compiles. I am also tidying similar misleading local names in the CTe, unit-of-load, events and contratante factories, such as passs, unidTransp, pass, nfId and contratente. No new test is needed beyond confirming that the cana group still gets its forDia entries.